The in-view dialog composable is spelled `CtCustomDialogInView`, while its sibling `CTCustomDialog` and the other standards components (`CTButtonTabs`, `CTStandardText`, `CTTextButton`) use the `CT` prefix. It should follow the same capitalization so the component set reads consistently and is easy to find.

Today `CTCustomDialog` wraps `CtCustomDialogInView` inside a `Dialog` that closes through `dialogState.onDismiss`. The in-view composable, its KDoc reference and its private preview, `CtCustomDialogInViewPreview`, all use the lowercase-t spelling. The screens that import it from the standards package, the self-checkout screen among them, use that spelling too. Nothing is broken at runtime. It is a naming inconsistency, and callers have to remember an odd casing when they import the component.

I am renaming it to `CTCustomDialogInView` and not adding an alias that keeps the old name. An alias would leave two spellings in use, which is the problem I am trying to remove. I also rename the preview and the KDoc mention so nothing in this file still carries the old form. Every import and call site has to move with the rename, including the self-checkout camera-denied dialog. I still need to search the project for any other users. There is no behavior to test: compiling the project is the check that no stale reference remains.